The public transport section parameter builder still uses the old datum type, NTDatum, and the old TransportMode enum. Meanwhile the base RequestParamBuilder and its sibling builders are moving to the shared coordinate-system type and TravelMode. This builder needs to follow them so that it still overrides the abstract buildParams and the package compiles.

Today PublicTransportSectionParamBuilder imports NTDatum and declares buildParams with NTDatum as its last parameter. Its static initializer reads TransportMode.PUBLIC_TRANSPORT.getValue(). The abstract buildParams in RequestParamBuilder is changing to take CoordinateSystem from map.regulation.RoadRegulation. Once that happens, this override no longer matches and the @Override fails.

The car, walk and bicycle builders are getting the same swap. The car builder is also moving from TransportMode to TravelMode. So I follow the same pattern here: switch the import, retype the datum parameter, and rename the enum in the static block. I keep the parameter name "datum" so the body does not change.

The body's logic stays as it is, including the early null return for non-PublicTransportSection sections. I should check that TravelMode has a PUBLIC_TRANSPORT constant with a getValue method. I also need to look for any remaining NTDatum uses in this file that a caller or helper might still pass in.

A test should call buildParams on this builder with CoordinateSystem.WGS84 and with CoordinateSystem.TOKYO. It should confirm the output is built through the common params, with datum=wgs84 present for WGS84 and absent for TOKYO, and that a non-public-transport section still returns null.